The shared helper class in the util package is called UsageNumberStore. Its name says nothing about its contents: opening web pages, checking the network, reading the device model and id, hiding the keyboard. Callers should use a name that fits its general-purpose role, so the code reads clearly.

In BeginActivity, the agreement and policy clicks call UsageNumberStore.intentWeb with the terms or privacy asset page and a localized title. The same class also supplies isNetworkUnavailable, getSystemModel, getDeviceId and hideInputMethod to the login screens. None of that is about counting usage, so the name misleads anyone reading the call sites. I'm renaming it to CommonUtils and keeping every method signature as it is. That makes this a pure rename with no change in behavior. I'm not splitting the helpers into smaller classes; that would be a bigger churn than the naming problem calls for.

Every import of util.UsageNumberStore and every call through it has to switch to the new name. That covers BeginActivity, LoginActivity, ContactMineActivity, ContactLoginActivity, and probably other files too. I still need a project-wide search for stray references, including reflection or proguard rules that name the class. The check is that the build compiles and that the terms and privacy links still open the same asset pages.